In the same-city order screen, the "我参与的" (joined invitations) tab has a "取消约会" button, but cancelling there does not actually withdraw the user from the post. The server's enrollment record stays in place. Cancelling a joined invitation should remove the user's signup from that post, show "取消成功", and keep the user's own posted invitations untouched.

The existing test for this activity cancels the user's own posted invitation. It checks the "取消成功" toast, checks that the order with tcy_id 6001 has status "2" in the store, and waits for "已取消" to appear. For invitations the user has only joined, the "取消约会" action probably goes down the same path as for owned posts. It may call the cancel-order endpoint, or it may pass the wrong id, so the enrollment under samecity/enroll on the server is never removed. What I want is for the joined tab's cancel to hit the leave/unsign call for that tcy_id. That call is the counterpart to /app/yue/signup. The owner's cancel path should stay as it is. Reusing the owner cancel for joiners would be wrong, because it would change the post's status for everyone.

I need to confirm which adapter or fragment renders the joined list, and which id it carries. It must send the post's tcy_id, not some order id. The local fake server probably also needs a handler that drops the matching enroll entry. The test should sign up for post 102 and switch to "我参与的". Since RecyclerView items only bind after layout, it has to force a measure and layout until "看新上映的电影" is visible. Then it taps cancel, confirms the dialog, waits for the toast, and asserts that no enroll entry with tcy_id "102" remains.